The promotion dialog presizes its list of banner items through a local `collections.CollectionSizes` helper instead of the Kotlin standard library. Other screens are moving to `kotlin.collections.CollectionsKt`. This class should follow so the local helper can be retired without changing how banners are built.

Right now PromotionDialogManager takes the promotion's banner URL list and builds one item per URL. It presizes the ArrayList with CollectionSizes.sizeOrDefault(list), a small local helper. The same kind of helper shows up under other names in other classes: CollectionUtils, CollectionSizes, IterableUtils. Those classes are switching to CollectionsKt.collectionSizeOrDefault. This call should switch too, otherwise the old helper keeps a user. I pass 10 as the default explicitly, the same value the other call sites use. The argument here is a List, so its real size is always used and the default never applies.

The import changes from collections.CollectionSizes to kotlin.collections.CollectionsKt. The loop body doesn't change. Once every caller has moved, the collections helper package probably needs a look to see whether it can be deleted. The capacity only affects presizing, so there is little to test beyond one check: for a promotion with N banner URLs, the pager still gets N items, in banner-index order.